The adapter classes use unclear local and parameter names. In getName the local that holds the result is named after the decrypt helper. The value returned by getIdentity is called pairCipherKeys. The createAdapter parameter is iAgent. This makes the adapters harder to read and compare. I want plain, descriptive names in MIntegralAdapter that match the sibling adapters, with no change in behaviour.

In MIntegralAdapter.getName, a local named decryptString holds the result. That is the same name as the decryptString helper it is assigned from. Both branches of the i % 2 check set it, and the method returns it. getIdentity builds a KeyBundle.AdapterIdentity into pairCipherKeys, a name that says nothing about an identity. createAdapter takes IAgent iAgent and passes it straight into the MIntegralTracker constructor. The behaviour of the code is not what needs changing. The names are just misleading, and the same pattern shows up in IronSourceAdapter and InMobiAdapter2, which I am renaming the same way.

I will rename the locals to name and keys, and the parameter to agent, and touch nothing else. The counter/state arithmetic, the null-cast superHashCode call inside its try/catch, and the decryptString calls all stay as they are. Parameter names are not part of the interface contract, so callers of createAdapter are not affected. All three renames are method-local, so no other files need edits beyond the matching adapters. A test is mostly about unchanged behaviour. It should confirm that getName, getIdentity and createAdapter return the same values before and after, and that everything compiles.